Some methods in the wallpaper detail screen refer to the activity's own field and methods through verbose qualifiers such as `WallPaperDetailActivity.this.downloadTask`, `this.downloadTask` and `WallPaperDetailActivity.this.startActivity(...)`. These qualifiers are unnecessary where they appear, and they make the download and wallpaper-apply code harder to read. The code should use plain unqualified references, with behavior unchanged.

The download method builds a `Runnable` and stores it in the `downloadTask` field through `WallPaperDetailActivity.this`. Inside the nested callbacks it later clears that field the same way, after it has handed the field to `ThreadUtils.getIoPool()` through `this.downloadTask`. The chooser and MIUI theme methods call `startActivity` through `WallPaperDetailActivity.this` as well. The assignment and the execute call sit directly in the activity method, so the qualifier adds nothing there. The clearing happens inside anonymous classes. Neither the `Runnable` nor the callback types appear to declare their own `downloadTask` or `startActivity`, so the simple names should still resolve to the outer activity. I'll confirm that `ResultCallback` has no member with either name before I drop the qualifier in the nested spot. Once that check passes, the bare names compile to the same accesses.

A wider refactor would be the alternative, for example pulling the download into a helper or changing how the task is tracked. That is out of scope; I only want the noise gone. Nothing else has to change, because the field's type and its meaning stay the same. No new test is needed beyond the existing behavior. Downloading should still show and dismiss the dialog, clear `downloadTask` on the main thread, and open the chooser or the MIUI theme detail as before.